The conversations list keeps listening to the conversations feed after the fragment goes away. Each time it sets up its listening again, another listener is attached on top of the old ones, and none are ever detached. The result is duplicated callbacks, repeated updates to a list that may no longer be on screen, and listeners that pile up over the session. I want only one active subscription to the conversations feed at a time, and none left after the fragment is torn down.

Right now addChildConversationListeners calls ConversationService.getInstance().getConversationsObserver() and passes an anonymous ChildEventListener straight to addChildEventListener. Nothing keeps a reference to the query or to the listener, so removeEventListener can never be called. The teardown method where the fragment already removes itself as an AuthStateListener does nothing about the Firebase listener. Every extra call to addChildConversationListeners, probably on each auth state change or when the view is recreated, stacks another listener. Each one fires onChildAdded for every existing child and then for every new one, so conversations get processed more than once, and the callbacks keep reaching a fragment that may be detached.

The fix is to keep the Query and the ChildEventListener in fields. One helper detaches the listener when both fields are non-null, then clears both fields. I call that helper at the start of addChildConversationListeners, so re-subscribing replaces the old listener and never adds a second one. I also call it in the teardown next to removeAuthStateListener. I keep the Query returned by getConversationsObserver and do not fetch it again at removal time. Firebase matches removal against the same query location, and holding the exact object avoids guessing whether the service returns an equivalent reference. The listener body stays the same. It just moves from an inline argument into the field, and is attached once it is built.

For edge cases, teardown before any subscription and a double teardown both need to be harmless, and the null checks cover that. A test should show that calling addChildConversationListeners twice gives one callback per child, and that after teardown no more onChildAdded events reach the fragment.